When a task turns on input blocking for a panel, it often opens a window of its own inside that panel, such as the task's media player or a catalogue browser. That window is blocked together with the panel, so the user cannot click anything in it. The window opened inside a blocked area should still take mouse and key input. Everything else in the blocked area should stay blocked.

Today `NorverioBlocker.isRestricted` treats an event source as restricted if it is a restricted component or descends from one, using `SwingUtilities.isDescendingFrom`. A `JInternalFrame` that a caller adds into the blocked panel is a descendant like any other, so its buttons are dropped. That is the bug: the player or browser the task opened becomes unusable. Removing the frame from the restricted list is not an option, because callers register the parent and the frame lives inside it. Instead I walk up the parent chain from the source and stop at the first `JInternalFrame`. The source counts as restricted only if the walk reaches the restricted component before any internal frame. A source that is itself the restricted component still matches. An internal frame outside any restricted component is unaffected.

I will update the class Javadoc to say this. In the blocker test I will add a `JInternalFrame` containing a button to the blocked panel. Pressing that button while blocking is on must register one click, and the plain inside button must still register none. The existing end-to-end sound test probably needs its catalogue clicks to get through as well.